News feed items misbehave in two ways. An item with no description still shows an empty description area instead of hiding it. And for wide images, the first time an item is bound the image URL is built from the old plain-http path, so only later binds of the same item get the https address. Items without a description should collapse it, and every bind should request the https image address.

When the view holder binds an item, it hides the description only when `title.equalsIgnoreCase(subTitle)` is true. `equalsIgnoreCase(null)` returns false, so a missing subtitle falls into the visible branch and the description view shows with nothing in it. I plan to treat a null `subTitle` the same as a duplicate of the title and set the view to GONE. I will update the comment to match. An empty string still counts as present, which keeps the current behaviour for that case.

For images at least 650 wide, `imagePath` is formed from `newsFeedImage.getPath()` before the `startsWith("http")` check rewrites the model's path to https. So the first bind of an item builds the downsize URL from the old http path. Because the rewrite is stored on the model, later binds pick up https. That makes the result depend on bind order. I want to build `imagePath` after the rewrite. I am also narrowing `String.format` so it formats only the query template rather than the whole path. That way any `%` inside the image path is no longer read as a format specifier. The width `w` still fills the `%spx` slot as before. The later code that prepends the host to relative paths probably uses `imagePath` and still needs a look to confirm it reads the rebuilt value.

Tests should pin down three things. A null subtitle hides the description. An http image path gives an https `imagePath` on the very first bind. A path containing `%` still yields the same path followed by the downsize query with the right width.